The pin code restrictions screen has two problems. First, the current hub time is fetched on an IO thread and then used to set the calendar from that same thread, so the view can be updated off the main thread and the screen may crash or fail to update. Second, when the hub broadcasts that a restriction item was removed while this screen has not itself deleted anything, merging the restrictions throws, because the type of restriction being cleared is unknown. The screen should update its calendar safely and handle remote removals without crashing.

Today the presenter subscribes to unitRepository.getCurrentTime() with subscribeOn(Schedulers.io()) and no observeOn. onCalendarSet therefore runs on an IO thread, and it probably touches the view. The fix is to deliver the result on the main thread. The usual choice would be AndroidSchedulers.mainThread(), but I'm not certain RxAndroid is on this module's classpath. Schedulers.from with a main-Looper Handler's post as the Executor needs nothing beyond core RxJava and the Android SDK, so I'll use that and add imports for Handler and Looper.

The second problem is in mergeRestrictions. When the incoming list is empty, the type is taken from lastTypeRestriction, and convertedType.equals(...) is then called for each current restriction. lastTypeRestriction is probably set only when the user deletes a restriction on this screen. A "removed" ItemDictionaryUpdated broadcast that arrives without such a delete leaves it null, and the equals call throws a NullPointerException.

I'll address this in two places. In the removed branch of the broadcast handler, when lastTypeRestriction is null, I infer the type from the item name. A name equal to ItemsNames.WEEKLY_RESTRICTION_PIN_CODE maps to PinCode.WEEKLY_RESTRICTIONS, and DAILY_RESTRICTION_PIN_CODE maps to PinCode.DAILY_RESTRICTIONS. The item name already identifies which dictionary changed, which is more reliable than guessing. An existing lastTypeRestriction is left alone so a local delete still wins. Names matching neither constant can still reach mergeRestrictions with a null type, so mergeRestrictions also gets a null guard: with a null convertedType, every current restriction is kept instead of throwing. Keeping everything is the conservative choice, since wiping all types on an unknown removal would lose data the hub still holds. The method's javadoc currently says equals throws in this case, so it has to be updated to describe the new behaviour.

Tests should check four things. First, a removed broadcast for the weekly item name with lastTypeRestriction null drops only weekly restrictions and keeps daily ones, and the daily name does the reverse. Second, an unrecognised name with a null type keeps all restrictions and does not throw. Third, a preset lastTypeRestriction is not overridden by the name. Fourth, the current-time result reaches onCalendarSet on the main looper, which probably needs Robolectric or a looper shadow to verify.